The WeChat platform integration has three problems. If WeChat is installed or updated after the platform object is created, sign-in and payment still act on the old state and show the "install WeChat" dialog; only sharing notices the change. The authorization listener gets its callbacks swapped: it hears a cancel when the request starts, and a start when the user actually cancels. Thumbnail shrinking loses far more detail than it should, because the reduction compounds on every pass. Sign-in, pay and the callbacks should reflect what really happened, and thumbnails should shrink only as much as the 32 KB limit needs.

Right now the constructor reads `installed` from `api.isWXAppInstalled()` and `supportsShare` from `api.getWXAppSupportAPI() >= 620823808` once. The constructor comment says share() rechecks that threshold on each call, but authorize() and pay() rely on the constructor's values. If a user installs or upgrades WeChat while the app is running, authorize() and pay() still take the `!installed` branch and show the install dialog. The fix is to read both values again at the top of authorize() and pay(), right after the PatchProxy guard and before the `installed` check. I refresh `supportsShare` there too, so the stored field never lags behind `installed`. I also rewrite the constructor comment so it says all three entry points recheck.

The listener mapping is backwards in two places. authorize() calls `listener.onCancel(this, 101)` just before it sends `SendAuth.Req`. The receiver's ERR_USER_CANCEL branch calls `listener.onStart(...)`. The existing comment even says callers depend on this naming, so some callers have probably worked around it by treating onCancel as "started" and onStart as "cancelled". I swap both calls: onStart goes before the request and onCancel goes on a user cancel. The comment then describes what the callback names mean. Before I finish, every listener passed into authorize() still needs a look, because any caller that compensated for the swap will now break in the opposite direction. The success branch (`notifyAuthCode`) and the error branch stay as they are.

The thumbnail loops share one bug. Each pass doubles `opts.inSampleSize` and then decodes `bytes`, which after the first pass is the PNG that pass produced, not the original image. So the scaling compounds: the second pass samples the already shrunk image by 4, not the original by 4, and the thumbnail collapses much faster than the 2, 4, … sequence in the comment suggests. The loop should keep a reference to the original input and decode that on every pass, while `bytes` keeps the latest encoded result for the size check. A cheaper option would be to keep decoding `bytes` and always use a factor of 2. I don't choose it, because re-encoding an already reduced PNG loses more quality and makes the result depend on how many passes ran. Decoding the source each time gives a result that depends only on the final sample size.

There are edge cases to keep. If the input is null, the loop never runs and null is returned, so callers can still fall back to a file. If a decode fails, `toPngBytes` presumably gets a null bitmap and returns null, which ends the loop as the comments describe. I keep the `>= 32 * 1024` condition exactly as it is. Since `source` is assigned before the loop from the same `bytes`, a null input is never dereferenced.

The same loop appears in WeChatPlatform. Its thumbnail helpers need the same change, and the comment there has to be corrected so it says an 800 px image goes to 400 px and then 200 px. Both loops in this class get the fix: the one in loadThumbnail and the standalone one below it.

Tests should cover these points. First, with a fake API that reports not installed at construction and installed later, authorize() and pay() send their requests and do not show the dialog. Second, a listener sees onStart before the request and onCancel for ERR_USER_CANCEL. Third, on a large image, each pass decodes the original bytes, so the final `inSampleSize` alone sets the output size, and a null input returns null.